The car calendar day cell no longer builds cleanly. It reads its styled attributes through a shared id holder instead of its own styleable. It calls date helpers whose names are unclear, refers to popup types on a class it should not depend on, and overrides onDraw with a nullable Canvas that the current SDK no longer accepts. I want the cell to compile against the current SDK and its own resources, and I want its date logic to be readable. It should look and behave the same as before: same day number, same upcoming/past colouring of event dots, same popup arrow types.

Today CarCalendarDayView reads circleRadius, the dot sizes and its other attributes by passing AttrIds.intArray to obtainStyledAttributes. It then picks values by index. Those indices are only correct if that array matches the view's declared styleable. The cell already imports com.raltatia.android.R, so the direct source is R.styleable.CarCalendarDayView. Switching to it keeps the index reads honest and drops the dependency on the app.di3 holder. When attrs is null nothing is read, so every dimension stays 0, as the existing comment says. That path needs no change.

The date code calls end_date.r() and day.date.L(). Those names are unclear, so I go by what the surrounding code needs. In getEventPaint the r() result picks upcomingShader over pastShader. The drawDot calls pass the same flag for each event. So the question being asked is whether the event ends after now, and isAfterNow() says exactly that. The class doc says the cell draws the day number inside the circle, so dateStr should be day.date.dayOfMonth. I still need to confirm that isAfterNow is available on end_date's type in this module, and that dayOfMonth is the day within the month and not the day of the year or week.

PopupParams and PopupPosition come from CarCalendarPopup today. The arrow drawing already lives in CalendarPopupArrowDrawer, which has ArrowPosition (TOP, BOTTOM) and DayArrowInfo. Aliasing those on import keeps every use site in this file unchanged. The other approach would be to rename the uses throughout the cell, which touches more lines for no behavioural gain. CalendarPopupArrowDrawer is declared internal, so it has to become public for the import to resolve from wherever this view is compiled. I should check that nothing else relied on it staying module-private.

onDraw has to take a non-null Canvas to match the platform signature. The body still uses canvas?.save(), canvas?.drawCircle and similar calls. On a non-null parameter these are only redundant, so I can leave them for now rather than widen the edit. They can be cleaned up separately. The dot layout stays as it is: two dots offset by eventDotRadius plus half of dotSpacing on either side of the centre, and one centred dot otherwise. Related widgets such as TripTypePicker are moving off the same kind of id holders, but that is their own work.

A test should pin down a few things. The drawn text for a date is its day-of-month number. An event whose end_date is in the future gets upcomingShader and one in the past gets pastShader, through both getEventPaint and the dot path. One event and two events produce the expected dot positions. Inflating with attributes yields the styled dimensions, and constructing with null attrs leaves them at 0 without crashing.